Every do-on-success step in the Rx chains is built through an unclear class named `d` that also takes a trailing magic integer `1`. That makes the caching and result-forwarding side effects hard to read and review. These call sites should say plainly that they run a consumer on success.

In `MultiLambdaInternals`, the cached `getVipOwner` request and the final composed chain are both wrapped in `io.reactivex.internal.operators.single.d(source, consumer, 1)`. The comments elsewhere show what this does: it runs a consumer when the upstream succeeds, caching via `DispatchFunction` in one place and dispatching `MainConsumer(action, 15)` in the other. The operator does not change the value; in the first chain, `SingleMap` is applied to the result afterwards. The class name hides that, and the third argument `1` looks like a mode selector that every call site fixes at `1`.

I'll switch to the descriptive `SingleDoOnSuccess(source, consumer)` and drop the constant. Because every caller passes the same `1`, a two-argument constructor probably keeps the behaviour. Whether any construction path for the operator ever used a value other than `1` still needs a look. The other call sites across the view models, workers and repositories have to move in step, including the Java one in `GenreLoadMoreListenerInternals`. A test should check that the consumer fires exactly once on success and not on error, and that the success value passes through to the downstream `SingleMap` unchanged.